When I open a folder with no subfolders in the NetFile file tree, the server gets asked for its listing more than once. A listing that arrives after its node has left the tree is still applied. I want each folder listed once and stale listings ignored, so the tree stays correct and requests are not wasted.

Right now setFolders always clears the node's children, adds the folder entries, calls nodeStructureChanged and then expandPath on the node. When the listing holds no folders, expanding an empty node probably sets off the tree's will-expand handling again, which asks for another listing. That would explain the repeated requests for a folder without subfolders. So I only call expandPath when getChildCount() is greater than zero. The files in that folder still reach the table through the normal selection path. The answer can also come back after a refresh, a removal or a re-listing has dropped the node from the tree. I will ignore it in that case, and checking treeNode.getRoot() against the tree's root is a cheap way to tell.

I could instead guard inside the expansion listener, but the empty-expand problem starts in setFolders, so fixing it there is simpler. The test should count listing requests (request type 902) through a proxy. It should expand and select a folder that has files but no subfolders, then check that exactly one listing is sent.